StoryTellingFragment still uses EventBus and refresh-library calls under short, unclear names such as EventBus.d().m(...) and .p(...), and it imports refresh types from an old package path with cryptic class names. This is hard to read and does not match the real library APIs. The fragment should use the real, readable API names so it builds against the current libraries and matches its sibling fragments.

Right now this fragment imports com.scwang.smartrefresh.layout.a.i_2 and the old ClassicsHeader path. It sends events through EventBus.d().m(...) for the recently-played and collection actions, and through EventBus.d().p(...) for the category-detail jump. Elsewhere in the codebase the same shapes sit beside readable calls. NetRadioFragment already refers to RefreshLayout by name, and the other fragments are being moved to the same names. So d() reads as getDefault(), m() as post() and p() as postSticky(). I keep that split exactly. GoCtgDetail has to stay sticky, because the detail screen probably subscribes after the post and needs the last event. StartRecentlyEvent and StartCollectionEvent stay as plain posts. If I merged them into a single post call, the detail page could miss its data.

The refresh imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.header.ClassicsHeader, the same paths the other fragments now use. The build dependency has to match those packages. I still need to check that build file and the rest of this file for other short names, such as field types or listener methods. A useful test would tap a category and check that the detail screen receives its GoCtgDetail as a sticky event. It should also check that the collect and recent taps each post their event exactly once.